BitmapDrawableTranscoder and the other transcoders in this package refer to types only through opaque short names such as v_2, h_2 and j_2. That makes them hard to read and keeps them from lining up with Glide's published API. They should use the real Glide types so the code is understandable and maintainable.

Right now BitmapDrawableTranscoder imports b4.v_2, v4.j_2 and y3.h_2. The constructor passes resources through j_2.d, and transcode hands the resource off to i4.v_2.e. Judging from how they are used, these are Glide's Resource, Preconditions.checkNotNull, Options and LazyBitmapDrawableResource.obtain. The ResourceTranscoder interface declares transcode with the same opaque types, so every implementation has to move with it. That covers the Bitmap-bytes, GIF-bytes, Drawable-bytes and unit transcoders as well as this one.

I am mapping each name to its real Glide counterpart and leaving the behaviour alone. Resources are still null-checked and kept for wrapping each bitmap. Options is still ignored, and the result is still a lazily wrapped BitmapDrawable resource. Adding local wrappers around the odd names would only hide them further, so I am not doing that. LazyBitmapDrawableResource goes in fully qualified, the way the sibling files write the resource classes they create. A compile against the Glide dependency can confirm the mapping. A small test can pin down that transcode returns a resource whose drawable wraps the input bitmap, and that a null Resources still fails in the constructor.